The mutable state holder type is still called `xw0` everywhere it is cast, declared or returned. Action handlers such as `StateSetActions` and factory helpers carry that opaque name. I want it renamed across the project to a descriptive name so readers can see it is a writable Compose state handle.

In `StateSetActions.a()` the holder is cast to `xw0` before `setValue` in each branch. Case 28 switches to `Tab.Stats`. Cases 7, 8 and 11 hide the editor's sheets and its delete dialog by setting `Boolean.FALSE`. Case 10 clears the edited exercise with `null`. The first case adds a plan and then opens an `EditOverlay` for it. The behaviour is fine; only the name says nothing. `WorkoutViewModel`'s doc comment already calls `xw0` a MutableState, so a name like `MutableStateHandle` fits. It can extend `MutableState`, `ReadOnlyState` and `WorkoutViewModel`, so existing uses keep compiling.

I am renaming the type rather than adding an alias next to `xw0`, so only one name remains. Every reference has to move together. That includes the casts in the action and lambda classes and the return types of `States.mutableOf`, `MutableStates.f` and `FlowStateHelpers.g`. It also covers the Kotlin `by` delegations in `MutableStateImpl` and `SnapshotMutableStateImpl`, and fields and parameters such as `StartWorkoutRef.overlay` and `SessionScreen`'s `overlay`. A clean build with no `xw0` left is the main check. A small test should also confirm that each `StateSetActions` case still sets the same value.